The progress test for 事项 evaluations opens the evaluation editor and taps submit right away. It never waits for the tag list to load and never touches the overall rating bar. Its empty-content toast check therefore runs against a half-loaded screen. The test should behave like a real user who fills in the rating first.

Today, after "去评价" is tapped, the test takes the ShiXiangPJEditActivity from `next` and taps `tvBtn` at once. It then expects the "请输入评价内容" toast, and only after that types into `et`. The ListView `lv` probably fills from a server call, so the screen may still be loading. The overall rating `ratingBarZT` keeps whatever it started with. That means the validation the test reaches depends on timing and on the default rating, not on the missing text.

I will have the test wait until the `lv` adapter count is above zero before doing anything. Then it sets the rating to 0 and then to 5. Going through 0 first makes sure the rating actually changes, so any change listener fires even if the bar already shows 5. The test should still show that the missing-content toast appears once the screen is ready and a rating is set. Then it should go on to type and submit as before. The test needs ListView and RatingBar imports.